The runnable that dispatches queued actions by an integer type reaches into ExoPlayer, Material, Firebase Messaging and Firebase Performance objects through one- or two-letter members such as c, h, g, t, d.c, r.a and q/r/s, plus small helper classes whose purpose is unclear. Nobody can tell what each branch does or check it against the libraries. Each branch should call the libraries' descriptively named members so the code reads plainly and can be maintained, while every action does exactly what it does today.

DispatchRunnable switches on actionType and runs one action per value. Value 0 notifies a prepared callback. Value 2 shifts a search view's root down by its own height and starts a translate animator set. Value 3 mirrors the dropdown's popup-showing state into the end icon and a dirty flag. Value 4 syncs Firebase Messaging proxy-notification retention and may fetch proxied notification data. Value 5 builds the app-start TraceMetric with its subtraces. Each step goes through single-letter fields and methods, so the meaning of each line can only be guessed.

The fix is to call each member by the name the library gives it. That means HlsSampleStreamWrapper.Callback.onPrepared, SearchViewAnimationHelper.rootView and getTranslateAnimatorSet, and DropdownMenuEndIconDelegate's autoCompleteTextView, setEndIconChecked and dropdownPopupDirty. On the messaging side it means FirebaseMessaging's context, shouldRetainProxyNotifications, gmsRpc.rpc and initExecutor, along with ProxyNotificationInitializer and ProxyNotificationPreferences. For the trace it means setName, setClientStartTimeUs, setDurationUs and build, with copyOnWrite and instance for the direct builder edits, and AppStartTrace's onCreateTime, onStartTime, onResumeTime and startSession. Many of these members are internal or package-private, so I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. I prefer that to wrapper accessors because it keeps each branch a direct, checkable call into the library. The other runnables in these packages need the same treatment, and they rely on the same suppression.

Two listener arguments are instances of unclear helper classes: s(context, enabled) and e_2(messaging2, 0). Keeping them as they are would leave the opacity in place, so I'll inline both as OnSuccessListener lambdas. The first stores the retention preference through setProxyRetentionPreferences. The second takes a nullable CloudMessage, and only when it is non-null logs the notification as received and calls handleProxiedNotificationData. I still need to confirm that this matches what the e_2 helper does with index 0. The retention listener's executor is built from an unclear helper with argument 8. I believe that is a run-on-calling-thread executor, so I'll write it as an Executor that just runs the task, but that choice needs a look before I rely on it.

The conditions must stay exactly as they are. The retention call is made only on Android Q and above. It is made only when "proxy_retention" is absent, or when its stored value differs from enabled. The proxied-data fetch runs on every API level but only while retention is enabled, and a null CloudMessage has to be skipped. In the trace branch, "_astui" is always added. "_astfd" and "_asti" are added only when onStartTime is non-null, splitting create-to-resume at start. The comments currently speak of R, S and y, and I'll rewrite them in terms of the create, start and resume times.

Branch 1 and the listener passed in branch 2 still use names I can't resolve with confidence, f_2 and search.m. I'll leave those alone rather than guess. The transport call becomes transportManager.log with ApplicationProcessState.FOREGROUND_BACKGROUND.

Tests should check the following. Branch 2 sets translationY to the root view's height before the animation starts. Branch 3 copies isPopupShowing into both the end icon and dropdownPopupDirty. Branch 4 makes no retention call below Q or when the stored value already matches, writes the preference on success, and fetches data only when retention is on, ignoring a null message. Branch 5 logs an "_as" metric with one subtrace when onStartTime is null and three when it is set, with durations computed from the same anchors.